Menu items in LogoJMenu currently only work with LogoAction instances. If a plain Swing action is attached, the menu's property-change listener fails on the cast whenever that action fires a property change. Menus should accept ordinary actions too, so they can be mixed freely with Logo-specific ones.

The property-change listener in LogoJMenu casts the event source to LogoAction near the top of propertyChange, right after reading the property name, before it even checks whether the menu item still exists. Any non-Logo action that fires a change, for example an enabled or name update, throws a ClassCastException. Most branches only need the source as something that fires changes. The only LogoAction-specific use I can see is the text-key branch, which calls setStringAndAccelerator to re-resolve text, mnemonic and accelerator from the language resource.

So I'll keep the source as a plain Object and narrow it with an instanceof check only where setStringAndAccelerator needs it. A plain action that somehow fires a text-key change then does nothing in that branch and still returns. The other branches still need a look to confirm none of them relies on LogoAction. The toolbar listener in RolloverButtonToolBar gets a matching change, casting to Action instead. A test should attach a plain AbstractAction, toggle its enabled state, and assert no exception and that the item updates.